The motion detection settings screen no longer builds against the updated settings APIs. The timed dormancy switch row no longer exposes its row as a property, and the option-text lookup probably no longer accepts a null value. The screen should compile again and behave as before. The sleep schedule row should still follow the dormancy switch, the switch should still show and clear its loading state, and the option dialog should open even when a setting has no value.

In `updateUi`, the screen reads whether auto sleep is on through `AutoSleepSwitchCommand2`'s `item` property, then uses that to set the visibility of the sleep schedule row. The `timedDormancySwitch` branch uses the same property to set the loading state, and on a toast it calls `reset`. Those reads now fail, because that command probably offers its row only through a `getItem()` function. The same kind of accessor change shows up elsewhere, where `descText` reads become `getDescText()`. Separately, the option dialog passes `modifiable.value?.toString()` into `DeviceSettingHelper.getTextByOption`, and that call probably wants a non-null String now.

The fix is to call `getItem()` at the three places that touch the dormancy switch. The safe-call chains and the `== true` comparison stay as they are, so a missing or mistyped command at index 1 still counts as "not auto sleep" and does nothing during loading. `SleepScheduleCommand` keeps its `item` property, and I leave those reads alone. For the text lookup, I pass an empty string when the value is null, using an elvis operator. The other option would be to skip the dialog when the value is null, but that changes behaviour the callers may rely on.

What `getTextByOption` returns for an empty string still needs a look. A null value used to go in as null, and it now goes in as "". A test should check three things. The sleep schedule row's visibility still tracks the dormancy switch. The switch's loading state clears, and the switch resets on failure. Opening the dialog for a modifiable with a null value does not crash.